The sytalio mutation classes still depend on the in-house app.graphql reader, writer and mapper types. They should build and run against the Apollo API types in com.apollographql.apollo.api instead, so the generated operations work with the Apollo runtime. The nested-payload reader adapters need to follow.

AddSytalioDataReader implements FieldReader.ObjectReader for the CreateSytalioPayload type. Its read(FieldReader) hands the nested reader to dataMapper.createNorleRaSytalioMapper.map, so the payload mapper stored on the data mapper is reused and not rebuilt. Across the package, AddSytalioMutation and its mappers are moving to ResponseReader and ResponseFieldMapper, and CreateSytalioPayloadMapper.map will take a ResponseReader. That means this adapter's parameter type must match, or the call to map no longer compiles. Its only link to app.graphql is the FieldReader import.

The fix is to swap the import and implement ResponseReader.ObjectReader with read(ResponseReader). The delegation stays exactly as it is. I am keeping this class as a thin adapter over the shared mapper rather than inlining a new mapper at the readObject call site, because reusing the mapper is the whole point stated in its doc comment. DeleteSytalioDataReader and SytalioFragmentMapper get the same treatment. A test should parse a createNorleRaSytalio response through AddSytalioData's mapper and check that the payload, including its fragments, comes back populated.